The permissions module has replaced its old permission result types (the "none" and "granted" results), and the shared branch-mismatch exception in the errors package has a new name. Screens and handlers that still use the old names break the build. The permission check helper and every caller of the old exception need to move to the current APIs so the app builds again.

Today `isPermissionGranted` takes a `PermissionResult`. It returns false for `PermissionResultNone`, reads the `granted` field off `PermissionResultGranted`, and throws `UnmatchedBranchException(0)` for anything else. Those permission types are gone, and the exception now lives under a new name. Many files import the old exception, including the payment button content, confirmation handlers, action dispatchers and the animated status content. The rename is mechanical: swap the import and the throw, and keep the argument 0 and the surrounding branch logic as they are. I prefer doing that over adding a local alias, so that nothing keeps the dead name alive.

The helper needs more care. The new status type has a `Granted` singleton and a nested `Denied` carrying `shouldShowRationale`. That is a different shape, not a rename, so I have to choose which new case maps to which boolean. The doc comment still talks about NONE, which no longer exists, so I should recheck both the mapping and the comment against what callers expect before relying on it. Unknown subtypes should still throw. A test should pin down the return value for `Granted` and for `Denied` with rationale true and false. Callers that built or matched the old result types probably need a look as well.